In Security.getRights, the local that holds the realm taken from each ACL id is called realm2. Next to the realm parameter, that name reads like a second copy of the caller's realm. It should say plainly that it is the ACL's realm, so the comparison is easy to follow.

getRights walks the acls vector and reads each ACL's id. DString.extract splits the id on "." into three fields: the realm at field 0, the type at field 1 and the name at field 2. It then compares the incoming realm to the extracted one with equalsIgnoreCase before it checks group or user membership. The extracted value sits in realm2, which says nothing about where it came from. I'm renaming it aclRealm so the check reads as "request realm versus ACL realm". I'm keeping a plain local rather than inlining the extract call into the if, because the split into realm, type and name reads well as parallel assignments.

This is a pure rename inside one method. The extract calls, the case-insensitive comparison and the group branch keep their behavior. The same kind of renaming is going on in other classes, such as AdminServlet, Utils and DString, but nothing outside this method refers to this local. No new test is needed. Any existing test of realm matching, including a case difference between realms, should still pass unchanged.